The reset-password screen's binding class no longer compiles. The project's generated binding-id class has been renamed and moved to a new package, and the reset-password view model now exposes its three text fields under names that describe them: mobile number, verification code and new password. The old positional getters are gone. The binding still imports the old id class and calls the old getters.

It should build against the new names and behave exactly as before:
- variable ids are matched as they are now;
- each input stays two-way bound to the same field;
- change notifications still mark the same dirty bits.

This binding implementation imports `binding.BR`. `setVariable` compares `BR.viewModel` and `BR.listener` to the incoming id. The setters call `notifyPropertyChanged` with the same ids. The three `onChangeViewModel*Edittext` handlers mark a dirty bit only when `fieldId == BR.all`: third sets 0x1, second sets 0x2 and first sets 0x4. `executeBindings` reads `getFirstEdittext`, `getSecondEdittext` and `getThirdEdittext` from the view model when it is non-null. It then calls `updateRegistration` with slots 2, 1 and 0 even if the field is null. The inverse text listeners fetch the same getters again so they can write user input back into the observable field.

The need comes from elsewhere in the project. The id holder now lives as `bindings.BindingIds`, and the sibling bindings (safety, trading notice, trading tip) are switching to it as well. The reset-password view model has renamed its fields so that first is the mobile number, second is the code and third is the password. Nothing in this file's logic is wrong. It just points at names that no longer exist, so it fails to compile.

I'll keep the change to references only. Every `BR.` use becomes `BindingIds.`, with the same member names (`viewModel`, `listener`, `all`). Each positional getter becomes its descriptive counterpart. I'm deliberately leaving alone the local names like `viewModelFirstEdittext`, the `onChangeViewModel*` method names, the registration slots and the dirty-flag masks. Renaming those would ripple into the flag arithmetic and the `onFieldChange` dispatch for no functional gain, and mistakes there are easy to make and hard to see. I could instead keep the old getters on the view model as aliases. I'd rather not, because that leaves two names for each field and hides which input is which. The comments that mention `BR.all` get updated so they don't refer to something that no longer exists.

The mapping has to be exact, and this is where a slip would hurt. `getMobile` must replace `getFirstEdittext` in both the forward read and the first inverse listener. `getCode` replaces `getSecondEdittext` in both places, and `getPassword` replaces `getThirdEdittext` in both places. A swap would still compile, since all three return the same `StringObservableField` type, but it would silently write the password into the code field. The null paths stay as they are: with a null view model the text is set to null and the registration is still updated. The inverse listeners still guard on the view model and the field being non-null before writing.

Other bindings are changing alongside this one. At least one sibling also renames its click entry point, `handleClick`, to `_internalCallbackOnClick`. I need to check whether this class implements the click dispatcher interface too and, if so, rename its override to match. Otherwise it will fail to compile or stop receiving clicks. The layout's variable declarations probably need no change, since the ids keep their member names, but I'll confirm that `BindingIds` actually defines `viewModel`, `listener` and `all`.

A test should pin down several behaviours:
- `setVariable` returns true for `BindingIds.viewModel` and `BindingIds.listener`, and false for an unrelated id.
- Typing into each of the three inputs updates the mobile, code and password fields of the view model respectively, not a neighbour.
- Setting each field programmatically shows up in the matching input after a rebind.
- A change notified with `BindingIds.all` requests a rebind, and any other field id does not.
- Binding with a null view model does not crash.